The alarm settings screen code is hard to follow because of misleading names. The field for the sixth day view is called T7 even though it is bound to R.id.T6, which needs a comment to explain and trips up anyone writing tests against it. Other names say nothing: temp holds the lever level the user picked, ButonT holds the day view ids, setTropLAi shows a lever level, and dau is a tapped day view. Please give these clear names so the code and its tests can be read without guessing. The screen must behave exactly as it does now.

In SettingActivity, each day TextView is a ButterKnife-bound field named after its id (T2, T3, T4, T5, CN), except the one bound to R.id.T6, which is called T7. A comment is the only warning. The test for a new alarm checks every day's colour, and it has to list screen.T7 next to findViewById(R.id.T7). Those look like the same view twice, when they are really the T6 and T7 views. That mismatch is what I most want to remove. The other names add to the noise: temp, ButonT, setTropLAi and the local dau give no hint of their role, so the comments have to explain them.

This is a pure rename, not a behaviour change. The field bound to R.id.T6 becomes T6. temp becomes pickedLever, since it holds the 0, 1 or 2 chosen in clickLever and copied onto the alarm with setLever when the user presses OK. ButonT becomes dayIds, since fillIdLists fills it with the seven day view ids that markSetDays and the new-alarm branch of onCreate walk. setTropLAi becomes showLever, because it updates the lever views for a level. dau becomes dayView in onClickDay and in toggleDay's parameter. I also update the Javadoc that names temp, ButonT or setTropLAi, and I drop the comment on the T6 field because the name now says it all.

While I am in these lines I also remove two bits of clutter. ring.setText(soundname.get(which).toString()) does not need toString, since the same element already goes straight into setRingtoneName. The (TextView) casts on findViewById in onCreate and markSetDays can go if findViewById is the generic version. I should check that the compile SDK and support library actually provide that before relying on it. If they do not, I keep the casts.

I could just fix the comment, or add a separate T6 field and leave T7 in place. But keeping a field whose name disagrees with its id is exactly the confusion I am trying to remove. A second field would bind R.id.T6 twice. Renaming to match the id follows the pattern every other day field already uses.

Other places have to change too. SettingActivity_ViewBinding assigns target.T7 from R.id.T6 and clears it in unbind. Both assignments, and the "field 'T7'" text in the findRequiredView and castView messages, must now refer to T6. viewT6 and the click listener that calls onClickDay stay as they are. The test's list of day views must use screen.T6. Anything else in the project that reads the T7 field, temp, ButonT or setTropLAi probably needs the same update, so I will search for those names before finishing. None of the renamed private members are public API, but toggleDay is public, so changing its parameter name alone does not affect callers.

The behaviour to pin down is the behaviour we already have. The test for a new alarm should show the current time as HH:mm and the default colour on all seven day views, now listed by their true names, with T6 and T7 as separate views. Lever picks should still reach the alarm as 0, 1 or 2 through clickLever and OK. Tapping a day should still toggle it through toggleDay with the same colour rule markSetDays uses. If those tests pass unchanged apart from the field name, the rename is correct.